The auto-resizing keypadless text field misbehaves in two ways. Its resizing changes the paint that the view itself draws with, so the displayed text can come out at the wrong size. Touch handling also fails to recognise taps that land inside the field. Both should work reliably.

In applyTypefaceStyle I store this.getPaint() in the paint field. The view draws with that same object, so any text size I set on it while fitting the text changes how the widget renders, outside the normal text-size path. The fix is to copy it with new TextPaint(this.getPaint()). The copy keeps the typeface and size as they are at that moment, and the sizing code can then change it without side effects. maxTextSize still comes from getTextSize(). The copy does not pick up later typeface changes, so those probably need a look.

In the touch handler, hitRect is built in screen coordinates: left and top come from location, and right and bottom add getWidth() and getHeight(). But x and y come from ev.getX() and getY(), which are relative to the view, so the containment check compares two different coordinate spaces. Using getRawX() and getRawY() puts the touch point in screen coordinates to match. A test should tap inside a field placed away from the screen origin and check that it is detected. It should also check that fitting the text leaves the view's own paint at its original size.